The Room DAO implementation for video records is full of redundant casts that the IDE and lint keep flagging. Every place that binds a video's id into a prepared statement wraps it in an explicit cast to long, in the insert, delete and update adapters. This is part of a wider cleanup of needless casts and dead code. I want these bindings to read plainly without the noise, while inserts, deletes and updates bind exactly the same values and behave as they do now.

In the insert adapter, the delete-by-key adapter and the update adapter, `bind` passes `myDataTypeVideo.id` to `SupportSQLiteStatement.bindLong` through an explicit `(long)` cast. The update adapter does this twice: once for the first parameter in SET and again for parameter 5 in the WHERE clause. `bindLong` already takes a long. If `id` is an int, Java widens it implicitly to the same value. If it is already a long, the cast does nothing. Either way the cast only adds noise and draws a redundant-cast warning. The other bindings, `bindNull` and `bindString` for `postId` and `videoThumbUrl`, do not need to change.

I drop the cast at each of the four call sites. I leave the parameter indices and the null handling alone. The existing comments still hold: per the comment in the insert adapter, an id of 0 becomes NULL through nullif, so SQLite assigns a new key. The delete matches on the id alone, and the update's WHERE parameter repeats the SET id. Widening a value to long gives the same number, so none of these behaviours move. The same kind of cleanup is going through the database class, the adapters and the fragments, so this file should match them.

A test should pin down that behaviour is unchanged. Inserting a video with id 0 should get a fresh key. Updating a stored row should keep its key and change its fields. Deleting should remove only the row with the matching id. Deleting an id that has no row should delete nothing.